The recent-items list currently copies the first entries of history without filtering. Hidden history entries show up in it, and a page visited several times appears once per visit. The recent list should show only visible pages, each URL at most once, newest first, and still capped at 20. The history query should also be ordered by the proper history column so that "newest first" is true.

Right now fillRecentItems takes count as the smaller of 20 and historyItems.size(), then copies entries 0 through count-1 one for one. So the recent list is just a slice of history: hidden items are included and repeated URLs repeat. There is also a problem with the ordering it depends on. The history query (case 1) sorts by bookmarkColumns[4] DESC, a bookmark column name, and not by the history timestamp column. "First in historyItems" therefore may not mean "most recent". I will switch that sort to historyColumns[3] DESC. I still need to confirm that index 3 is the visit-time column.

For the filtering, I keep count as the cap but loop over all of historyItems until recentItems reaches count. That way skipped entries do not shrink the result early. I skip an item when item.hidden is set, or when its url already matches an entry in recentItems, using a linear scan. At 20 entries that is cheap and avoids pulling in a set type. The list can now hold fewer than count entries when history is mostly hidden or duplicated. Because the newest copy of a URL wins, its title comes from the latest visit. A null url would throw on equals, so I should check whether url can ever be null. Tests should cover: hidden entries excluded; duplicate URLs collapsed to the newest one; more than 20 distinct URLs capped at 20; and ordering by history time.